After a coupon is applied, on both the talne-vik list and the pass page, the selected-pass id that observers receive can differ from the pass shown as selected. Observers should get the id of the pass actually selected, or an empty id when no pass matches.

Both coupon-apply paths in TalneVikViewModel run selectBestPass on the updated list and assign it to talneVikList or passPageList. They then post passIdWithHighestDiscount to selectedPassIdLiveData. The Compose state reflects the selection made through selectBestPass, which probably lives in selectedPassId and need not equal the highest-discount id. So the LiveData can name one pass while the UI highlights another. Because postValue is asynchronous, observers already see the Compose state first, and a differing id then disagrees with it.

My fix is to post selectedPassId, so both channels carry the same id. I keep the empty case: when passIdWithHighestDiscount is empty I post "", which observers ignore. This stops a leftover selectedPassId from being sent when no pass matches. Both paths need the same change. A test should check that the posted value equals selectedPassId whenever a discount id exists, including when that differs from the highest-discount id, and that an empty string is posted when none exists.